In the course details screen, the coupon dialog breaks as soon as someone enters a code of valid length. A 10-character entry closes the dialog and then the app crashes with a NullPointerException, so nobody can get past this step. A valid entry should instead send the demo request for the current course, and a successful answer should lead to the OTP dialog. The dialog and its error toasts should also get their context from the fragment's current host activity. The existing checks for an empty entry and for a wrong length should keep working as they do now.

In the click listener, the submit case reads `fragment.couponCodeInput`. An empty value shows the toast for 2132018328 and a length other than 10 shows the toast for 2132018314. In both cases the dialog stays open. When the length is exactly 10, the listener dismisses `fragment.couponDialog` and then runs `throw null`. Every valid submission therefore ends in a NullPointerException. The crash is not a data problem. That branch simply has no real action after the dismiss.

The action that belongs there is to hand the entered value to the view model. I'll call `fragment.viewModel.requestDemo(fragment.self, fragment.course.getId(), couponView.getText().toString())`. The view model and its observer then decide what a 200 answer does, which is to open the OTP dialog. I'd rather not make the network call or open the OTP dialog from the listener. The fragment already exposes `viewModel`, `self` and `course`, so response handling belongs with the observers. `requestDemo` and that 200-to-OTP wiring probably have to be added or checked in the view model and the fragment. I still need to look at those before relying on them. The dismiss stays before the call, so the coupon dialog closes whatever the outcome.

The second issue is the context. Several places use `fragment.activity`: dialog creation, the `getResources()` lookups and the toasts. The discount branch already uses `fragment.getActivity()` for its string but still uses the field for its toast. That field is probably not reliable, for example unset or pointing at an old activity. I'll switch all of these to `getActivity()`, which returns the host the fragment is attached to now. This also removes the casts. `getActivity()` can return null once the fragment is detached. Clicks only arrive while the view is attached, though, so I'm not adding a guard. If the `activity` field ends up unused, it can probably go, but other code may still read it, so that needs a look.

Tests should cover three inputs. A 10-character code should dismiss the dialog and call `requestDemo` once, with `fragment.self`, the course id and the exact text, and nothing should throw. Codes of 9 and 11 characters should show the length toast, leave the dialog open and make no request. An empty entry should show its own toast. If possible, a test should also check that a 200 answer opens the OTP dialog.